Activities, the vocabulary adapter and the date-of-birth screen cast the results of view lookups, and the picker's touchable children, to types they already have. The casts add noise and IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In MainActivity1, onCreate casts findViewById(R.id.dob) to TextView before assigning it to dobText. The date picker branches also cast picker.getTouchables().get(1) or get(0) to View. getTouchables already yields View elements, so that cast does nothing. findViewById is probably generic on the SDK we compile against, so the target type is inferred from the assignment. I am dropping these casts rather than changing the field types or adding helpers, because the field and local types already say what is expected. The same cleanup applies to VocabAdapter's holders, the category activities' RecyclerView lookups, LoadingActivity and the ad binding in MainActivity.

Runtime behaviour should stay the same. A view of the wrong type still fails with a ClassCastException at assignment, and a missing id still gives null. In setMediaView, the argument type comes from the parameter. A clean build plus a pass through the date picker on both API ranges, the vocabulary lists and the native ad screens should confirm nothing moved.